In the auto-rickshaw fare list, expanding one station and then tapping a different station's row does not expand that row. Instead the second tap takes the collapse path and needs a second tap to open. Each row should open or close on its own based on its own state.

In the click listener on holder.binding.cl, the branch is picked from isOpen. That field is one flag for the whole adapter, and every row's tap handler reads and flips it. Once row A opens, isOpen is true. A tap on row B then runs the close branch, which acts on B's nearByAreas panel even though it is already hidden. Only the next tap on B opens it. The panel to act on is per-row, but the decision is made from shared state.

The smallest fix is to branch on the row's own panel: check whether holder.binding.nearByAreas is currently VISIBLE. I could turn isOpen into a per-position set, but the view already holds the exact state being toggled. Since the test uses the view rather than the flag, the rotation of ivDownArrow and the panel visibility stay consistent for the tapped row. I'll keep assigning isOpen for now and reword its comment, because nothing decides with it any longer. Recycled view holders are a risk. If onBindViewHolder does not reset nearByAreas visibility, a reused holder could show up already open, so I need to check the bind path. A test should open row A, tap row B, and assert that B expands on the first tap and that the second tap on B collapses it.